Two problems on the personal info screen. First, the region row can lie. Opening the region picker always restarts from the user's stored region, but the address label keeps showing the last pick made on the screen. If you reopen the picker and dismiss it, then save, the label and the region that gets saved can disagree. Picking only a province can also leave an old area behind.

Second, when an avatar upload fails, the error toasts are shown from the upload client's callback thread, where they can't be shown reliably.

The screen should save exactly the region it displays, and upload failures should always show their message.

When the address row is tapped, and once the region table is cached under the "location" flag, the click handler resets selectProvince, selectCity and selectErae from user before it builds the LocationPickDialog. tvUserAddress is not reset. Say someone picks 广东省, confirms, then reopens the picker and cancels. The label still reads the earlier pick, but the selection fields are back to the stored region. Saving probably sends those fields, so what the user sees differs from what is saved. The cleanest fix is to reset the label together with the fields, using user.getAddress(). The other way would be to stop resetting the fields, but the existing comment states that reopening from the stored region is intended, so I keep that behaviour and make the label follow it. After that, a dismissed picker leaves showing exactly the region that will be saved.

There is a second gap in the option listener. In the province-only branch, selectCity is set to "0" but selectErae is left alone. It can then carry an area from the stored user or from an earlier pick, which produces an inconsistent province/city/area triple. selectErae should become "0" in that branch as well.

In the avatar upload, onFailure runs on the upload client's own thread and calls Toast.makeText directly. I wrap the whole body in runOnUiThread, which means the ClientException and ServiceException parameters have to be made final so the Runnable can capture them. The logging can stay inside the Runnable; its order doesn't matter. ToBeGardenActivity contains the same region and upload code and EditGropuInfoActivity the same upload code, and they need the same treatment. ToBeGardenActivity also re-enables a view in its failure path, so that call belongs on the main thread too. The success path here starts changeAvatar with mHandler, and whether that needs the same care is worth a look.

A test should use MyInfoActivity. It should pick a new province and confirm, reopen the picker and cancel it, read the label, save, and then assert that the address stored on the server equals the label that was shown. The area reset could be covered by confirming a province-only pick after a full one, but the main thing to pin down is that the label and the saved value agree.